The watch journey has no end-to-end coverage in the ringtone screen tests. With a watch connected that lacks the app, the screen should ask once whether to install Zozulya on it. "Not now" dismisses the prompt and it stays dismissed. A user-imported ringtone should offer a "Send … to the watch" action only while a watch with the app is connected, and that action should deliver the sound file to the watch. Without a test, regressions in the prompt memory or the send path would go unnoticed.

The ringtone tests already drive MainActivity under Robolectric with Compose. They import sounds through the ringtone library and poll the UI with a waitFor helper that wraps compose.waitUntil with a 10-second limit. Nothing in the class touches the Wearable layer yet. That leaves J16 unverified: the install prompt for watches without the app, and sending a user ringtone to a watch that has it. The project probably already provides a Wearable.Testing fake with reset, setAvailable, connectNode, dataItems and assetBytes. I plan to rely on that and on the existing screen behaviour rather than change any production code.

Fake state lives outside the activity and would leak between tests, so setUp should call Wearable.Testing.reset next to fetching the app and library. The new test first makes the API available and connects "Pixel Watch" without the app capability. It imports a device sound named bell, then builds the activity. The prompt "Install Zozulya on Pixel Watch?" should appear, and "Not now" should make it go away.

Next comes the send action. I expand the user ringtone section through the "Expand" content description and wait for the "ringtone bell" row. At that point "Send bell to the watch" must be absent, because only a watch without the app is connected. Connecting a second node carrying the data_layer_app_helper_device_watch capability should make the action appear while the screen is still open. That is the "while one is connected" part, and it checks that the screen reacts to node changes, not only to its initial state. Clicking the action should produce exactly one data item. Its path should be /file_transfer_path, and the asset keyed "bell" should hold bytes 1, 2, 3. I assume those are the bytes the deviceSound helper writes; I still need to confirm that before trusting the assertion. Reading the asset back through DataMapItem checks the payload itself, not merely that something was sent.

The last part covers prompt memory across a restart. I connect a third watch without the app and call controller.recreate. Only "Install Zozulya on Watch 3?" should show. The Pixel Watch prompt must stay absent, since that watch was already answered. The Galaxy Watch has the app and should never be prompted. Tapping "Install" should close the Watch 3 prompt. I only assert that the prompt disappears, not where the Install button leads, because the test has no clear way to observe that. Using recreate instead of building a new activity keeps the same controller, and it shows the dismissal is stored outside the composition.

Two edge cases matter for reliability. The send button and the prompts appear asynchronously, so every check waits, except the absence checks made right after a known state. The single() call on dataItems also checks that one tap sends one item, not duplicates. New imports are needed for DataMapItem, Wearable and assertArrayEquals.